A few local variables in the reader details screen have cryptic abbreviated names, such as descHe for the description header text and hei for the fade overlay's height. They make the code harder to read and review. The same kind of naming shows up in a couple of other screens and adapters. The goal is clear, descriptive names with no change in behaviour.

In ReaderDetailsFragment, the description header block reads mReader.getDescriptionHeader() into descHe. If that is non-null and non-empty, it sets the text and makes the header VISIBLE; otherwise it sets the header to GONE. Later, the fade background height is computed into hei as sceneView.getEndHeight() plus Utils.dpToPx(10). That value goes both into the layout params and into the Utils.getTransparentBitmap call. The abbreviations carry almost no meaning. A reader has to work out from context that hei is the fade height, not the scene or action bar height. Both variables are local, so renaming them is purely mechanical.

I'm using descriptionHeaderText, since descriptionHeader already names the TextView, and fadeHeight, which matches the comment about the fade covering the collapsed scene plus 10dp. I could inline the getter or the height expression, but the height is used twice and the header text is checked before use, so named locals read better. Every reference has to change together. For the fade height that means both the params.height assignment and the getTransparentBitmap argument, or the code won't compile. The same cleanup goes into the related files: getSectionHeader's parameter in CallHistoryAdapter, and the testimonial ImageView in StartFragment. No test needs to change. The existing visibility and layout behaviour should stay identical.